When the database connection fails during cash closing, the purchases total for the period does not come back cleanly. It dies on a null connection after the connection error has already been logged and shown. The purchases total should instead return quietly without a second failure, matching how the other closing totals behave.

Class_Conexao.GetConnection hands back null when it cannot connect, and by then it has already logged and shown the reason. The purchases summary opens the connection in a try-with-resources and immediately calls conn.prepareStatement on it. With a null connection that throws a NullPointerException instead of the expected SQL error path. The resource block itself tolerates null and simply skips close. So the only fix needed is to guard before the statement is prepared.

The simplest fit is to check for null right inside the connection block and return TOTAL as it stands. The deposits and payments closings and the closing window get the same treatment, so this method should match them. Catching the NullPointerException would be wrong, because it would report a failure the user has already seen. I won't touch the grouped sum loop or the query text. A test should make GetConnection yield null, then check that the method returns TOTAL without throwing and without a second error message.